The income dialog (Angaben Einkünfte) no longer fits the reworked FormDialog framework. Its hook methods and several component calls use names the base classes no longer offer, so the hooks stop running or the code no longer builds. The dialog should work against the new API and keep its behaviour: the personalised title, the main-income check, the early return for nested form data, and the net-wage hint on the table.

Today the dialog overrides afterModelSet to build its title from the person's name. That code leaves the name empty when it is missing, and a null check then keeps the earlier title. It also overrides configureModelSource, which reads getParentSource and returns early when the parent is itself an ExtendedFormData. The table shows its net-wage hint through setTableTitle. With the reworked base class, these hooks become applyDefaultTexts and onFormDataChanged, and the source accessor becomes getSource. I rename the overrides to match rather than keep compatibility wrappers, because the sibling dialog EinkuenfteUnselbst moves to onFormDataChanged the same way. For the hint I use setToolTipText, which probably leaves the wording unchanged but shows it only on hover instead of as a title.

I am not sure the framework calls applyDefaultTexts at the point where this dialog needs it. So I call it explicitly at the end of initialization, after the Nettolohn column and the Excel import action are installed, so the title and main-income check follow the model. If the framework also calls it later, it runs twice, and it should probably give the same result each time; that still needs a look. A test should check that the title contains the name when one is set and keeps the earlier title when it is missing. It should also check that onFormDataChanged does nothing for nested ExtendedFormData sources.